The orientation conversion in MediaUtils.exifToDegrees matches EXIF orientation codes by bare numbers like 3, 6 and 8. Readers cannot tell what these numbers mean without looking up the EXIF spec. The mapping should read as named EXIF orientations, with behaviour unchanged.

Right now exifToDegrees switches on the raw integers 3, 6 and 8 and returns 180, 90 and 270. Anything else falls to the default branch. That branch passes through values that already look like degrees: greater than 0, less than 360 and a multiple of 90. Otherwise it returns 0. The magic numbers are correct but opaque, and a 6 mapping to 90 looks like a typo to anyone who doesn't know the EXIF table.

The Android framework already defines these codes as constants on android.media.ExifInterface, so I'll import that class and switch on ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are compile-time int constants, so they work as case labels, and the compiled behaviour is identical. I'll leave the default branch alone. The degree pass-through for 90, 180 and 270 never collides with codes 3, 6 or 8. A quick test should pin each named orientation to its degrees, confirm that a degree value like 90 passes through unchanged, and confirm that 0, 360 and a non-multiple of 90 return 0.